Several data binding classes call methods with unclear names: O on the included-layouts table and p() at the end of each constructor. These should call the data binding API's setIncludes and invalidateAll. Then the toolbar include is registered and the first rebind is scheduled through recognisable framework calls.

In this binding, the static block creates a ViewDataBinding.IncludedLayouts of size 6. It then uses O(...) to register view_toolbar_transparent for group 0, with slot 1 and R.layout.view_toolbar_transparent. The constructor wires the include with setContainedBinding, tags the root with R.id.dataBinding, and ends with p(). A comment in a sibling binding says that call marks the binding dirty and schedules the first rebind, which is what invalidateAll does. The names O and p say nothing about intent. I would rather call the real ViewDataBinding and IncludedLayouts methods directly than keep local aliases, which would only hide the framework behaviour behind unclear names.

The same pattern appears in many bindings, both those with the toolbar include and those without. Each needs one or both of the same replacements, with its existing arguments unchanged. Doc comments that mention the old short names, like the one describing mDirtyFlags, should also use the full method names. A test should check two things. First, a freshly constructed binding reports hasPendingBindings() until executeBindings() runs, since mDirtyFlags starts at -1L. Second, slot 1 is filled with the inflated transparent toolbar binding.